When a map points at a fragment inside a topic (an element id within a topic), the extracted fragment comes out wrong: its own start tag is missing, and content outside the fragment may not be left out. A reference to a sub-part should store exactly that element and its content.

Today `doStartElement` calls `super.startElement` first, before it checks the id and possibly calls `setEchoing(true)`. So the matched element's own start tag is handled while echoing is still off and is probably dropped, while its children and end tag get through. The filter only turns echoing off in the end handler of the element that turned it on. If echoing is on by default, which seems likely, everything outside the fragment would also leak through. I'll turn echoing off in the constructor, after `topicId` defaults to "(first)", so that only the selected fragment is echoed. I'll also move the `super.startElement` call so it runs after the match decision. That way the element that starts echoing is emitted itself.

Elements without an id, and the case where `topicId` is null, still need their start forwarded before the early return. Otherwise nested content inside a fragment would lose its tags. The end handler only disables echo if this element enabled it. I still need to check that its end tag goes out before echoing stops. Tests should store a fragment reference such as `t2sub` and check that its normalized text is "Two, part". The map normalization count of non-reltable topicrefs becomes 4, and that expectation needs updating.